DispatchRunnable5 still carries a dispatch case for kind 7 that reaches into FirebaseMessaging internals through unclear fields and methods. That work belongs to the messaging library itself. The dispatcher should handle only the app's own jobs, so it stops depending on FirebaseMessaging.

Today run() switches on kind. Case 7 casts the payload to FirebaseMessaging, checks messaging.g.b(), and calls messaging.i() if that returns true. Those names say nothing about intent and tie this runnable to the library's private layout. Every other case deals with app widgets and activities, and the default branch treats the payload as a CameraPreview. The library probably schedules its own token handling, and a sibling runnable already drops a merged token-deletion job for the same reason. So I'm deleting case 7 and the FirebaseMessaging import rather than rewriting it against the public API.

Once case 7 is gone, kind 7 falls to the default branch and is cast to CameraPreview. That means any leftover caller passing 7 with a FirebaseMessaging payload would fail at the cast. Before I land this, I need to search the project for constructions of DispatchRunnable5 with kind 7. The comment about the default range must also change from 0 to 7 to 0 to 6. A test should check that kinds 0–6 keep their behaviour and that an out-of-range kind reaches the CameraPreview branch.